The PK state interface names its methods misleadingly. `isPkMuted()` is used to ask whether a PK view exists. `onPkReset()` actually releases the PK part. `onPkRefresh()` refreshes PK room info. Callers such as `isPkShowing()` read as if they check mute state. The methods should carry names that say what they do, so the level-two container's PK logic is readable and not misused.

In `LiveRoomLevelTwoContainer`, `isPkShowing()` returns true when `pkPart` is non-null and `pkPart.isPkMuted()` is true. The voice-connect ending branch gates on `voiceConnectView != null || pkPart.isPkMuted()`. Both sites use the call as "is there a PK view", not as a mute check. Likewise, the teardown path clears `pkContainer` and then calls `onPkReset()`, which acts as a release. The refresh branch calls `onPkRefresh()` to re-pull room info. The `PkStateProvider` interface is getting clearer names: `isExistPKView()`, `onRelease()` and `refreshPkRoomInfo()`. I'm renaming rather than adding parallel methods so that no stale misleading alias survives.

This is a pure rename, so behaviour must stay identical. Every call site in this container has to switch to the new names. Every implementer of `PkStateProvider` and any other callers across the project probably need the same update, and I still need to search for them. A test should confirm that `isPkShowing()` and the four-voice/voice-connect ending branch return the same results as before for the same PK state. It should also confirm that release still happens after `removeAllViews()`.